The rounded-corners Picasso transformation can only round all four corners. Some screens need only the bottom corners rounded. One example is the VOD event header image, where the top edge should stay square against the toolbar. Callers need a way to pick which corners are rounded. Existing two-argument callers must keep rounding all corners, and Picasso's cache must keep the two variants apart.

Right now RoundedCornersTransformation takes a radius and a margin. It draws the source bitmap through a BitmapShader into a round rect inset by the margin, and its key() encodes only radius and margin. The VOD event activity wants the header image rounded only at the bottom. It currently asks for that through an unclear `l.a.a.a.b.b_2.BOTTOM` argument that this class doesn't accept, so I need real support here. I'll add a small CornerType enum with ALL and BOTTOM. I'll add a three-argument constructor that takes it, and have the two-argument one delegate with ALL so existing callers don't change. A per-corner flag set would be more general, but nothing asks for it yet. For BOTTOM, I'll still draw the round rect and then paint a plain rect with the same shader over the top band. That band runs from margin to margin + radius in height and spans the inset width, which squares off the top two corners. This is cheaper than building a Path. If the radius exceeds half the height, the band overlaps the bottom rounding, and that needs a look.

key() must include cornerType. Otherwise Picasso could serve an all-rounded cached bitmap for a bottom-only request. A test should check that the keys differ between types. It should also check that a BOTTOM result has opaque top corner pixels and transparent bottom corner pixels, and that the two-argument constructor behaves as ALL.